The response handlers log their parsed JSON through `logInfo` on a class in the `android.support.v7.widget` package. That makes app logging depend on a support-library widget package. Logging should go through the app's own common utilities, so handlers no longer depend on that package.

In CouponListHandler, the "MyTicketActivity" log of the parsed coupon JSON goes through `u_2.logInfo`. `u_2` is imported from `android.support.v7.widget`, and the name makes its purpose unclear. The same call sits in many other handlers, including balance, pay bill, score list, cash submit and history, invoice detail, comments, phase pay, and the liuzhou area, comment and signup handlers. Each imports `u_2` or uses its full name.

I want these calls on `AppTools` in `com.telronor.CloudDriveStudent.common`. The tag, the message and the point where the log fires inside the try block stay as they are. Only the owner class changes, along with the import, or the fully qualified name where no import is used. I should check that `AppTools.logInfo` exists with the same (String, String) signature and the same behaviour. I also need to find any remaining `u_2` callers, so I can decide whether that class can go. A test should check that the coupon count and list are still handled the same way after logging.